GoalsSummeryActivity carries the goals tab-title colouring and the handling of results from the goal details screen itself, and each activity injects its own copy of the auth data handler. Split that logic out so it can be read and tested alone, without changing behaviour.

Today GoalsSummeryActivity injects a private authDataHandler, keeps selfTab, teamTab and setupTabs private, and handles tab colouring and details-screen results internally. FeedCommentActivity and GoalsDetailsActivity each inject their own authDataHandler too. I want the page-change colouring and the result handling as standalone classes that take the activity. When page 0 is selected, selfTab turns white and teamTab takes authDataHandler.textColor. Page 1 is the reverse. A result of "1010" calls setupTabs(false), "1013" calls setupTabs(true), and anything else, including missing data, does nothing. To reach the activity, those classes need selfTab, teamTab and setupTabs to drop private, and authDataHandler must be readable from outside.

Passing lambdas would keep the fields private, but the tab views are lateinit, so handing over the activity is simpler. I'll drop the per-activity authDataHandler declarations. That only works if BaseActivity exposes one publicly, which still needs a check. Tests should pin the colour for both positions and the setupTabs flag for each result code, plus the no-op case.